The dismiss handling in WorkspaceDismissListener is hard to follow. The anchor view gets copied into throwaway locals (v, item2) and then used under those names, so a reader has to trace aliases to see which view is removed from its layout, unregistered as a drop target, or made visible again. I want the same behaviour expressed directly in terms of the anchor view. That makes the removal and cancel paths easier to review and maintain.

Right now onDismiss assigns anchorView to v, then copies v into item2 inside the branch where deleteFolderOnDropCancelled is false. From item2 it looks up the parent CellLayout. If a layout exists, it removes the view and its time-tick observer for that screen id; whether or not one exists, it then removes the view from the drag controller if it is a DropTarget. The hotseat handling and item data removal follow. On the cancelled path, v is set back to VISIBLE. None of these locals is ever reassigned, so all three names refer to the same object. I can use anchorView directly everywhere without changing which view is acted on, or the order in which that happens.

This is a pure rename, and the edge cases stay put. A view with no parent layout still skips the layout steps but still runs data removal, as the comment notes. The DropTarget check still runs regardless of layout. Nothing else in the class needs to change. A test should confirm that dismissing with and without a parent layout, and with the cancelled-folder case, gives the same removals and the same visibility as before.